The login screen's UI-change holder has two events, `jumpWeb` and `jumpWeb1`, for opening the user agreement and the privacy policy. The names don't say which is which, so anyone wiring or reading the observers has to check comments or trace the callers. I want these events to have names that state their purpose.

In `LoginViewModel`, `jumpAgreement()` sets `uc.jumpWeb` to true and `jumpPrivacy()` sets `uc.jumpWeb1`. `LoginActivity` observes each event and opens a page when the value is true. Only the Javadoc comments ("Opens the user agreement", "Opens the privacy policy") tell the two apart. A trailing "1" is easy to mix up, and a swap would send the user to the wrong legal page without any compile error. I'll rename the fields to `jumpAgreementWeb` and `jumpPrivacyWeb` so they match the `jumpAgreement`/`jumpPrivacy` methods. I'm not merging them into one event carrying a page type, because that would change the observer logic for no real gain.

This is a pure rename with no behaviour change. The two observers in `LoginActivity` must switch to the new names. I should also search the project for any other references, such as data-binding layouts or other screens, since a missed one would probably fail to compile. There's no real logic to test. A check that `jumpAgreement()` fires only `jumpAgreementWeb` and `jumpPrivacy()` fires only `jumpPrivacyWeb` would lock the mapping in place.